When more than one part of the app subscribes to self-typing events for a room, only the most recently subscribed observer gets typing updates, and earlier observers go quiet even though they are still subscribed. Every active subscription should get its own typing updates for as long as it lives, so that several screens or components can watch typing state at once.

Right now the class keeps a single `listener` field. Each call to `Observable.create` overwrites the `lateinit var emitter` with the newest `ObservableEmitter` and registers that same listener on the Firebase reference. The listener always pushes to `emitter`, so every Firebase callback goes to whoever subscribed last. Earlier subscribers keep their registration but get nothing. There is a second problem: all subscriptions add and remove the same listener object, so when one subscription is cancelled it probably removes the listener that the others still depend on.

The fix is to build a fresh `FBValueEventListener` per subscription, bound to that subscription's emitter. Each subscription adds its own listener and removes only that one in `setCancellable`. The new listener returns early when `ob.isDisposed`, as the shared one returns early before emitting. Otherwise it strips `accountManager.userId` from the keys, maps the rest with `rawToInt`, and falls back to an empty set when the value is not a map. I keep the `emitter` field and still assign it, because other code may read it, and I update its comment to match. A test should subscribe twice, push a value change, and check that both observers get it. It should also check that disposing one subscription leaves the other still receiving.